The parameter names on the meeting helper's abstract API contradict what the implementation does. isEnableLocalMic calls its flag micEnable although true mutes the mic, and enableLocalVideo calls its flag mute although true turns video on. Other parameters have opaque names. Callers reading the interface can wire these backwards. The names should state what true actually means.

In IWYSmartMeetingHelper, isEnableLocalMic declares its boolean as micEnable, but WYSmartMeetingHelperImpl treats true as "mute": it calls enableLocalAudio(!flag) and muteLocalAudioStream(flag), then reports isDisableAudio equal to the flag. enableLocalVideo is the reverse case. The abstract signature says mute, but the implementation passes the value straight to enableLocalVideo, so true turns video on. Someone coding against the abstract class would read both the wrong way. addVideoView's third parameter is just b, and setScalingType takes mWYVideoView, which looks like a field name.

I'm renaming the parameters, not flipping the semantics. Inverting the logic to match the old names would quietly change what every existing caller gets. Renaming only affects callers that use named arguments, and those probably need a quick search. The override in the impl should use the same names: mute and enable. The old bol name there was unclear as well, so while I'm in that file I'll also tidy locals like mModel and l. Behavior stays the same. A test should confirm that isEnableLocalMic(true) still disables audio and reports isDisableAudio true, and that enableLocalVideo(true) still enables video.